When the home screen's yahoo site entry opens its site page, that page should list the yahoo auction goods and show its category tabs in yahoo's yellow, not a generic look. Today the home entry hands the site page the goods-side name "yahooauction", so the page has no way to pick up the site's own styling. The home should pass the site page the key it actually knows ("yahoo"), and the page should show yahoo's goods under yellow tabs.

Right now the home's site entries send "mercari" and "yahooauction" as the "site" extra, and the site test opens SiteActivity with "yahooauction". So the site page probably keys everything off the goods-side name, and there is nowhere to hang per-site presentation such as a tab colour. I want the home to pass "yahoo", and SiteActivity to map that key both to the yahoo auction goods and to its yellow tab colour. Renaming at the home end, rather than teaching the site page to accept "yahooauction" as its display key, keeps one identifier per site entry. The goods lookup still has to resolve to the yahoo auction data, and mercari should keep working unchanged.

The test for the yahoo site page should open it with "yahoo" and wait for three pages in the vp_goods pager. It should check that the first list still shows y2001 and y2002, then find the "全部" tab in magic_indicator and assert its background is a ColorDrawable of 0xFFFFD53E. The home tab test should expect the opened sites as "mercari" and "yahoo". The site-page code and the home's site list are other files that still need a look.